BookCaseService no longer builds against the current dependencies and the reworked Book entity. The download-count LiveData still has to notify observers only when the count changes, and clearing a book must still reset its download state. Behaviour should stay the same.

Right now the download-count query wraps mBookDao.queryLiveDownloadBooksCount with Transformations.distinctUntilChanged. That static helper probably no longer resolves after the lifecycle upgrade, which moves these operators to Kotlin extension functions on LiveData. The fix is to call liveData.distinctUntilChanged() and import the extension in place of Transformations. I am not adding a MediatorLiveData or a flow conversion because the extension does the same job: observers still hear about the count only when it actually changes. The adultStr logic stays as it is.

clearBookInfo sets book.downloadBook, but the Book entity now exposes that flag as isDownloadBook. So I am renaming the assignment. Status, percent and the fourteen-zero start date stay untouched. BookService has the same clearBookInfo and its own accessor updates, and those have to change in the same pass or the module will not compile. A test should check that the count LiveData skips repeated equal values, and that clearBookInfo leaves the book UNDOWNLOADED with isDownloadBook and downloadPercent set to "0".